The settings screen test only checks that a theme preview toggles its activated state and applies its style when it is clicked. It never checks what a preview actually draws. A preview could paint the wrong colours, or paint nothing useful, and the test would still pass. I want the test to confirm that the blue preview draws its primary, dark primary and secondary colours, and shows the deselected marker before it is chosen. This matters because these swatches are how users pick a theme, so wrong colours mislead them.

Today themePreviewClickAppliesItsStyle finds themeView6, asserts it is not activated, and clicks it. After that it checks that themeIndex is 5, that colorPrimary resolves to primaryColorBlue, and that the activated flags swapped. How the ThemeView paints itself is never exercised. To cover that, I cast the view to ThemeView and give it a concrete size with layout(0, 0, 60, 100), because an unmeasured view would draw into zero bounds. Then I draw it onto a Canvas backed by a 60×100 ARGB_8888 bitmap. Robolectric's ShadowCanvas records each draw call along with its Paint, so I can assert the colours directly without comparing pixels. That keeps the test independent of anti-aliasing and exact geometry.

The assertions pin down the drawing order I expect from ThemeView's onDraw. The second and third drawn rects (indices 1 and 2) carry primaryColorBlue and primaryDarkColorBlue. The first circle carries secondaryColorBlue. The last rect drawn uses themeDeselected, since the view is not yet activated. Index 0 is left unasserted because it is probably a background or frame rect, and I don't want to overfit to it. Before relying on these indices I still need to check them against the real ThemeView drawing code. If onDraw reorders its calls, the test breaks, and that is an acceptable cost for catching swapped colours.

The drawing check has to happen before performClick. Clicking recreates the activity, and the activated state changes, which would flip the final marker to a selected colour. I also add a small color(activity, id) helper around getResources().getColor and reuse it in the existing primary-colour assertion, so all the colour lookups read the same way. This needs new imports for Bitmap, Canvas and ShadowCanvas. Nothing else in the test changes: themeIndex still has to be 5 and the activation swap between themeView6 and themeView1 is still asserted.